The test that checks a feed record split over two reads is read whole finishes by polling until the shared `FeedConnection.connected` flag clears. That poll has no clear cause and can stall or race with the next login. The test should close its own session and wait for its feed reader to end. The next test should then start from a clean state.

Right now the test starts the `FeedConnection` on an anonymous thread and keeps no handle to it. After the server socket closes, it calls `App.waitFor` until `FeedConnection.connected` is false. The session opened by `App.login` is never logged out, though. The flag is shared between the session's own feed and this test's feed, so the test depends on whichever one happens to clear it. The wait is indirect and can pass or hang for the wrong reason.

I plan to keep the reader thread in a local variable. Once the message shows up, I call `App.logout()` inside the accepted-socket block, while the flag is still set, so the session's own feed closes. When the accepted socket closes, the test's reader sees end of stream and ends, and I `join` it with a 10000 ms bound, still inside the server block, instead of polling the flag. A join that returns before its bound proves this thread finished, and that thread is the one that clears the flag. A bounded join cannot hang the suite. If it times out, the next login probably shows the problem. It still needs a look whether other tests in this class that start their own feed have the same leftover state.